Koin is started when the application is created but never stopped when the application ends. Robolectric tests each build a fresh application, so every test class has to stop Koin itself in teardown. The application should clean up what it starts, so tests do not need to.

Right now MultiLanguagesApplication sets up dependency injection on creation. It calls loadKoinModules, and Koin is probably started somewhere in the onCreate path. Nothing ever stops it. On a real device that is harmless because the process dies. Under Robolectric, each test gets a new Application while Koin's global context survives, and the next start would probably fail with Koin already started. So StartFlowTest stops Koin by hand in its restore teardown, and any new test class would have to copy that.

Robolectric calls onTerminate when it tears down the application, though real devices never call it. So onTerminate is the right place to stop what onCreate started. I'll call stopKoin there, before super.onTerminate. Once the application owns this, the stopKoin call and its import come out of StartFlowTest. A test should check that two Robolectric tests in a row each get a working Koin graph with no manual cleanup.